Several bookshelf callbacks and handlers carry names that misstate what their values mean. One upload flag, a rename-failure handler and its stored title, and scroll-callback parameters all suggest the wrong thing. Readers misread the upload and rename flows, so the names should match the real meaning without changing behaviour.

SaveBookCallback stores a boolean called needsRefresh and, on a successful save, passes it to bookshelf.addUploadedBook as 1 or 0 after setting bookServerId and uploadToServer. Nothing in this class refreshes anything. The flag probably tells addUploadedBook whether the item is a real book rather than another kind of shelf entry. The rename handler elsewhere branches on dataType being "book" or "pdf" in a similar way. I will rename the field and constructor parameter to isBook. I am not changing the int signature of addUploadedBook, because callers and the adapter likely depend on it.

This is a pure rename. Constructor arguments are positional, so callers compile unchanged. I still need to check that each call site really passes an is-it-a-book value. The same cleanup goes into BookTextUploadCallback, where the stored title becomes oldTitle and the handler's name says it is the rename-failure path, and into onScrolled's parameter names. A test should confirm that success calls addUploadedBook with 1 for true and 0 for false, and that failure still goes to callAddBookNotUploaded.